Fragments and dialogs built on the generic base classes still cast their own fields at every use. A HomeFragment declared over MainViewModel writes ((MainViewModel) mViewModel) before every call, and the same pattern shows up for PlayGameViewModel and for binding classes such as FragmentMatchingBinding. The casts are noise, they hide the real call, and they would silently keep compiling against a wrong type if a class's declared generic arguments ever changed. The base classes already know the concrete types, so subclasses should use mViewModel and mDataBinding directly, with no behaviour change anywhere.

In HomeFragment, every reactive call goes through an explicit cast: ((MainViewModel) mViewModel).getPluginByPackageId(...), .getRecentStolenRecords(), .listenIMConnect(), .latestVersion(), .luckyBagReceiveReward(), .luckyBagOpen(id), .queryMultiGameById(...), .pushPopUpNotification(). The class is declared as BaseViewModelFragment<MainViewModel, FragmentH…>, so the type argument already says what the view model is. The casts only make sense if the field is declared with a looser type than the type parameter, or if they date from a time when it was. RecommendAppDownloadDialog over BaseDialog<MainViewModel, …>, PlayGameFragment over PlayGameViewModel, and MatchingFragment's ((FragmentMatchingBinding) mDataBinding) all follow the same pattern.

So the cause is either the field declarations in the base classes or stale casts left in the subclasses. I need to check BaseViewModelFragment and BaseDialog and make sure mViewModel and mDataBinding are typed by their generic parameters. If they are, dropping each cast is a pure source cleanup. If not, the base classes change first, and the subclass cleanup depends on that. MatchingFragment already calls mViewModel.getMatchConfig() without a cast, which suggests the view model field is already generic in at least that base class. The binding field is probably the one that still needs attention.

I could keep the casts and add typed helper getters, but that only moves the noise around. Another option is a local variable per method, which still repeats the type name. Using the generic fields directly is what the class declarations already invite, and it lets the compiler check every call against the declared type argument. A redundant cast would mask a mismatch until runtime.

For edge cases, the lambdas that use mViewModel inside subscribe callbacks keep working unchanged, because only the static type changes and the referenced object stays the same. PlayGameFragment's error path still falls back to getGameUrl(mGame, mExtraParam). Its battleResult chain keeps its explicit (Consumer<FightResult>) lambda cast. That cast is about overload resolution, not the view model, so I leave it alone. Method references like this::showLuckyBagRewardDialog are unaffected. I should make sure no subclass declares a view model type argument that differs from what it used to cast to. If one did, removing the cast would change which overload resolves or would fail to compile. Failing to compile is the outcome I want, because it exposes the mismatch.

The same sweep applies to every subclass of these bases. Besides the three other classes already mentioned, other fragments and dialogs probably carry identical casts on mViewModel or mDataBinding. I'll search for "((" followed by a ViewModel or Binding type name applied to those fields, and remove each one the declared type argument makes redundant. Any cast that doesn't match the class's type argument needs a closer look before I touch it, since it may be masking a real typing problem.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no unchecked warnings introduced in the base classes. A quick smoke pass is still worthwhile on the flows that hit these calls: the version check, the lucky bag open and receive, starting a Cocos or multi game, the matching screen bindings, and the offer-wall dialog's status checks. Any existing instrumentation tests for those screens should pass unchanged, since the same methods on the same objects are invoked.